The card over a reviewed practice's answer list still reads from the old reading-section state. It counts `exercise.items` and looks up the instruction by `exercise.type`. The practice-review screen now carries its data in the practice-based `ReadingUiState`, with answers and a practice type. The card needs to use that state. It should decide between the animated section and the plain instruction text by the number of answers, and show the instruction for the practice's type.

`CardSectionContent` imports `ReadingUiState` from `app.reading` and sizes the entry with `entry.exercise.items`. With more than two items it shows an animated section. That section is visible only when `expandedState` is true and `ScrollUtils.isScrollingUp` also returns true. Otherwise it falls back to the instruction text from `ExerciseInstructions.INSTRUCTIONS`, keyed by `entry.exercise.type`, with an empty string for a type that has no entry. The state class now lives in `app.practice` and exposes `practice.answers` and `practice.practiceType`. So the count and the lookup key have to move to those fields. The more-than-two threshold, the empty-string fallback and the branch structure stay as they are.

For the scroll check, I switch to `L2.p_2.x(lazyState, composer)`, the same call the mock-test header (`ReadingItemFactory`) uses for its "scrolling up" condition. That keeps both headers on one helper, and `ScrollUtils` drops out of the imports. The short-circuit must stay intact, so the scroll check is only called when `expandedState` holds. That matters because it is a composable read.

`EntryContentLambda` (kind 2), which the animated section renders, also has to read `practice.practiceType`. Other users of the old import need the new package too. Tests should cover:
- two versus three answers choosing the branch;
- visibility false when the list is collapsed, and true only while expanded and scrolling up;
- an unknown practice type yielding empty text.